When a validator instance is reused, its failure messages keep growing. Each failing call adds to the error text from the calls before it, and a call that should pass can be reported as a failure. Every call should report only its own problems.

Right now validar builds its errors in the instance StringBuilder MSG and never clears it. On failure it calls FAIL.append(MSG), which changes FAIL in place. Both builders belong to the instance, so once a call fails, MSG is still non-empty on the next call. That call then returns resultado 0 even if its own checks pass, and FAIL keeps collecting every earlier message. The existing comment above the failure block already points this out.

My fix is to call setLength(0) on MSG at the start of validar. For the failure message I copy FAIL into a new StringBuilder and append MSG to the copy, so FAIL itself is never changed. I could also clear FAIL, but its starting text probably comes from AbstractValidacion, and clearing it would lose that prefix, so copying is the better choice. Many other validator classes have the same pattern and need the same two edits. This does not make one shared instance safe to use from several threads at once. A test should call validar twice on one instance: first with invalid data, then with valid data. The second call must return resultado 1, and a repeated failing call must return exactly the same message as the first one.